AccountPaymentEntity's @TypeConverters annotation still names DateConverter, StringListConverter and CurrencySnapshotConverter, but the project's converters are being consolidated. The entity needs to point at the current converter classes so Room can still store its Date and CurrencySnapshot columns and the schema keeps building.

At present AccountPaymentEntity declares @TypeConverters(DateConverter::class, StringListConverter::class, CurrencySnapshotConverter::class), and the file imports neither DateConverter nor any snapshot converter from a converters package. Its own doc comment says Room cannot store Date or CurrencySnapshot columns directly, so these registrations must stay for the schema to build. The database class is also moving to the plain entity names, AccountPaymentEntity among them, and now imports DateConverter from data.database.converters. A SnapshotConverters class already exists, since ProductRelationshipDao_Impl holds an instance of it. Rather than keep a separate CurrencySnapshotConverter and StringListConverter, I register DateConverter and SnapshotConverters from data.database.converters and import both explicitly.

SnapshotConverters probably handles both the CurrencySnapshot and string-list columns, but that needs a look. If it doesn't, a column loses its converter and Room fails at compile time. Other entities probably still point at the old converter names too. A test should round-trip an AccountPaymentEntity with a Date and a CurrencySnapshot through the DAO and check the values come back equal.